On a device with no Bluetooth hardware, opening the Map page crashes, because BluetoothAdapter.getDefaultAdapter() returns null and the code uses it without checking. Such devices should still open the map normally. If Wi-Fi is off, they should be prompted to turn on Wi-Fi alone, and they should not be asked about Bluetooth they cannot have.

In MapFragment, the check that decides whether to show the wifiBluetooth sheet dereferences the result of BluetoothAdapter.getDefaultAdapter() directly through mBluetoothAdapter.isEnabled. Android returns null there when the device has no Bluetooth, so the map crashes. enableWifi also takes a non-null BluetoothAdapter and calls enable() on it. The dialog passes its adapter with !!, so the dismiss path fails as well. I'm making the parameter nullable and calling enable() with a safe call. The show condition becomes mBluetoothAdapter?.isEnabled == false. A missing adapter then counts as "nothing to ask", and only Wi-Fi being off opens the sheet. I'm comparing against false rather than writing !(…?.isEnabled ?: true) because it reads more directly.

BluetoothWifiPermissionDialog needs the same treatment. Its message checks use the same nullable comparison, so a device without Bluetooth sees the Wi-Fi-only text, and it drops the !! when it reports back through onDismiss. A test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) with Wi-Fi off, then open the map. It should check that the sheet shows the wifi_on string, and that tapping the button turns Wi-Fi on without crashing.